Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds. The copies have drifted: they allow different numbers of attempts, and one advances the clock while the others only idle. That makes timeouts inconsistent and each fix has to be repeated per class. The tests should share one waiting routine. Separately, the home screen's right-button test only checks the Play Store web link. It should also check that the button opens the market link when an app on the device can handle it.

In this class, `await` loops up to 300 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and after the loop the helper asserts the condition. The listing and random-wallpapers tests have near-identical `waitFor` copies capped at 500. The viewer test's copy runs 400 times and calls `idleFor(Duration.ofMillis(50))`, which also moves the looper clock forward. The real need in every case is the same: let background ad, image or file threads post results back to the main thread, then check. Four copies with three limits and two idling styles just invite drift.

I want one shared helper in the app's test package that all of these call. It has to cover the strictest existing caller. The viewer tests probably rely on delayed posts firing, so it should advance the clock rather than only run what is already due. Its attempt budget should be at least as generous as the largest current one, so no slow test starts failing. It must still assert at the end, so a condition that never holds fails loudly rather than passing silently. Callers keep declaring `throws InterruptedException`, so the helper can keep sleeping between passes.

Once every call site is switched over, the private helpers go away. Their now-unused imports such as `BooleanSupplier` and `Looper` need a check in each file. In `consentLeadsToBothInterstitials` the `home` local is never used, so the test can just call `launch()`.

For the right button, the existing test appears to cover the case where nothing handles the market intent and the web URL is started. I'll extend it with the other branch. I register the existing `browser` resolve info for an `ACTION_VIEW` intent on `market://details?id=com.ZalvaLin.Magic5Pro` with the shadow package manager, click `rightButton` again, and assert that the next started activity's data equals that market Uri. That pins down that the app prefers the store app when one exists. I still need to confirm `Uri` and `Intent` are imported in this test.